Our injection providers pass each provided value through `cz0.e` before returning it. That is an unrelated helper from the Google ads internals, and its name says nothing about its purpose. The providers should use the dependency-injection library's own check, so that provided values are null-checked in a clear and supported way.

Right now `RefreshArticleEventsProvider` gets the `SystemEventRelay`, filters it to `ViewReadyEvent`, and hands the resulting observable to `cz0.e` before returning it. The same pattern appears in many generated-style factories: the DMP, web app, auth, and plugin extension modules. In each case the call sits after the module method returns and before the result is handed back. That placement suggests a null check on the provided value. But it goes through `com.google.android.gms.internal.ads.cz0`, an internal ads class with an unclear name, and we probably should not depend on it.

Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this slot. I'll swap the import and the call in every factory, and update the comments to name the new method. I won't write a local helper, because the Dagger method is what factories are expected to use. The returned value and the control flow stay the same.

One open point is whether `cz0.e` threw the same way on null, so that still needs a look. A test should pin down that a null from a provider method fails immediately, and that a non-null value comes back unchanged. I also need to check for any remaining `cz0` imports in other files.